Handler message codes are scattered as bare integers across the app's logic classes. Init uses 100–102, search uses 300–302, charge uses 200–204 and update uses 401. Senders and handlers in different files must agree on these literals by memory, which makes the code hard to read and makes collisions or mismatches easy to introduce. The goal is to give every message code a readable name, defined once and grouped by feature area, and to have all senders and handlers refer to those names. Runtime behaviour should stay the same.

In InitEngine a background thread sleeps and then sends 102. checkNetWork sends 100 when the network is unavailable, and the SD card check sends 101 when the card isn't mounted. The initHandler switches on those same literals to show toasts or call initListener.initFinish(). The pattern is the same in the update, charge, consumer search and member order search classes. There the codes are only explained, if at all, by Chinese comments next to the literal.

I want one shared class, Message, in the logic utils package. It will have nested groups (Init, Main, Charge, Search) holding named int constants, so that a call site like Message.Init.SDCARD_NOT_MOUNT explains itself. The constants must be compile-time constants, because they are used as case labels. Naming the class Message clashes with android.os.Message, so I drop that import and spell out android.os.Message in each handleMessage signature. InitEngine already uses the fully qualified form there, so it only needs the import swapped. Other files that declared handleMessage(Message msg) must switch to the qualified type, or they won't compile.

Each constant has to keep its old value, because sender and receiver sometimes sit in different places. Values also repeat across classes: Search reuses 300–302 in two classes, and Charge's 201–203 are sent without a matching case, so they fall into the default branch. Other files beyond these probably still need the same update. The main check is a clean compile, plus confirming that each handler branch still fires for its sender, for example that INIT_FINISH still reaches initFinish().